The community courses screen decides it has reached the last page by comparing each fetched batch against a hard-coded 50. That number can silently drift from the page size actually requested. Pagination should stop using the same shared page size everywhere, so it stays consistent.

In CommunityCoursesViewModel, after fetching the newer courses and updating the local sync, I set isLastPaginationPage when newerList.size is below a literal 50. Then the list is appended to currentList and pushed into coursesData. The comment explains the rule: fewer than a full page, say 37 items, means there is nothing further. The magic number is the problem. If the page size used for the query changes and this check does not, a full page could be taken as the last page, or the last page could never be recognized.

A shared constant, COMMUNITY_COURSES_PAGE_SIZE, already exists in the community ui utils package, so I import it and compare against it. I keep the strict less-than, so a batch exactly at the page size still allows another fetch. The comment still mentions 50; that only holds if the constant equals 50, which I need to check. I should also look at whether the remote query passes this same constant as its limit.

A test should pin down that a short batch sets the last-page flag and a full batch does not.